The fragment, like several other classes in the project, refers to resources through per-type classes such as R$id and R$layout instead of the normal generated R class. That form doesn't match how Android resource references are normally written and is awkward to read and build against. Resource references should use the standard R.id and R.layout style throughout.

Right now QuickOrderRecommentFragment imports com.talvetor.talriro.R$id and R$layout as top-level names. It uses R$layout.quick_order_accept_recommend in onCreateView, and R$id.quick_order_accept_info and R$id.quick_order_accept_recommend in onViewCreated. The dollar-sign names are unclear. Code should see the generated R class and its nested types, so the fix is to import com.talvetor.talriro.R once and write R.layout and R.id. I won't add per-type imports of the nested classes. A single R import is the convention, and it keeps every reference spelled the same way as elsewhere in the project.

The same edit applies across other files: the visit-dialog adapter, CenterPopupView, DoctorPageHeaderView, and TbDialog. TbDialog imports from tb.tbconfsdk, so it needs that package's R, not the app's. Behaviour must stay exactly the same. The two-argument inflate in onCreateView is left untouched, along with the argument keys and the empty-string fallback for the info text. The check that matters is that the project compiles with every R$ reference gone and that each screen still inflates its layout and finds its views. I'll search the rest of the code for leftover R$ uses.